The persistence helpers for cache entries, banners, activity favourites and likes all name their bean parameter "newsPro", and some name their local variables the same way. That name comes from a news-item class and says nothing about what the methods actually take, such as a CacheBean or a banner. This makes the code confusing to read and maintain. I would like each parameter and local to be named after the type it holds, with no change in behaviour.

In CacheBeanDB, addCache, deleteCache and isExist each take a final CacheBean called newsPro. The name is used in three kinds of places: in the Javadoc @param, in the anonymous Predicates that compare id_urls, and in the db.store call. Nothing about a news item applies here, so I'm renaming the parameter to cache. The Javadoc has to follow the rename. So do the captured references inside the Predicate match methods, because the anonymous classes close over the final parameter by name. The comparisons stay exactly as they are. deleteCache still calls equals on the argument's id_urls, and isExist still calls it on the stored entity's id_urls, so the existing null assumptions carry over unchanged.

The same cleanup goes across the sibling DB classes so the naming is consistent. BannerBeanDB's parameter becomes banner and its predicate argument becomes entity. HuoDongCollectDB's becomes huodong. In ZanDBSpecial the parameter becomes special and the list becomes specials. Other DB classes probably repeat the pattern and still need checking. I'm choosing a plain rename over a shared generic helper, because the helper would change structure and the goal is only readability. These are local identifiers, so no callers break. The existing behaviour around adding, deleting and checking existence should still pass unchanged, and a compile is the main thing to check.